The sheet state code exposes the same values under several names. The resting value is reachable as both a current value and the value state. The anchors appear as an anchor map and as a getter beside the value range. The expandable state carries a second handle to the same draggable. There are also a partial-expand job and a completion wrapper that only a sheet's back handling (DeferredTask 5) used. I want one name per value and no dead sheet helpers, so readers and callers cannot drift between aliases.

Today the file defines `SheetTargetJob`, which animates an `ExpandableState` to a target. It has three subclasses: `HideTask`, `ExpandTask` and `SheetPartialExpandJob`, the last aimed at `PartiallyExpanded` for a sheet's back. `HideCompletion` calls `onHidden` only when `state.swipeState.currentValue.value` is `Hidden`. In `SliderState2`, `currentValue` is assigned `this.valueState` in the constructor, so it is the same object under a second name. `CompletionLambda` simply runs an action when a hide job ends, and its comment ties it to DeferredTask 5, as does the one for `SheetPartialExpandJob`.

The underlying problem is alias sprawl. `anchoredState`, `currentValue`, `anchorMap` and `getAnchors` exist only so certain callers could use their own names. I could keep them as deprecated forwards, but two names for one state invites confusion about which is authoritative. I prefer to drop the aliases and point the remaining reader, `HideCompletion`, at `valueState`. Because `currentValue` was the very same object, the hide check behaves the same way. I also narrow the doc comments so they mention only hide and expand, and only DispatchLambda2.

Before deleting `SheetPartialExpandJob` and `CompletionLambda`, I still need a project-wide check for any remaining construction of them. The DeferredTask case 5 path is the likely one. I need the same check for any read of the removed aliases, since a missed one becomes a compile error.

A test should pin down three things. First, when a hide finishes with the state at `Hidden`, `onHidden` fires. Second, if the state settles elsewhere, `onHidden` does not fire. Third, `HideTask` and `ExpandTask` still animate to `Hidden` and `Expanded` respectively.